Two tests for the result screen repeat the same setup word for word. Each one puts a picture row into MediaStore's images, draws the "RETAINS" quiz screenshot, compresses it to PNG and registers it as that row's content on the Robolectric content resolver. One test then checks that a picture whose provider gives no display name is still read. The other checks screenshot deletion. The repetition makes the tests harder to read and means a change to how a fake screenshot is served has to be made twice. The tests should share that setup and keep checking exactly what they check now.

Today both aPictureWhoseProviderGivesNoNameIsRead and the screenshot-deletion test that follows it build their picture the same way. Each sets up the ScreenshotObserverTest.Media provider and fills a ContentValues. Then each inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, draws DrawnScreenshot.draw(QUIZ, "RETAINS") into a ByteArrayOutputStream as PNG at quality 100, and registers an input stream supplier for the returned Uri through shadowOf on the content resolver. Only the ContentValues differ between the two. One sets RELATIVE_PATH to "Pictures/", and the other sets DISPLAY_NAME to "Screenshot_1.png". So the four shared lines are pure duplication.

I'll pull the shared steps into one private helper in the test class. It takes the ContentValues and returns the Uri with its PNG registered. A one-line doc comment will say it is a drawn screenshot in MediaStore's images whose row holds the given values. I keep the values as a parameter rather than passing a name or path, because the point of each test lies in which columns the row has. The first test deliberately leaves DISPLAY_NAME out, so the caller has to keep full control of the row.

Provider setup and shutdown stay in each test. The helper only inserts and registers, so it must be called after Robolectric.setupContentProvider has installed the Media provider. Both tests already follow that order. The supplier builds a new ByteArrayInputStream from the same bytes on every call, as before, so repeated reads still work. The first test can now pass the helper's result straight into share. The deletion test still needs the Uri in a local, since it goes on to set AppPreferences.setDeleteScreenshots and shares that screenshot. No assertions change. The existing tests themselves pin the behaviour: a row without a name is still read into moves, and deletion still acts on the same Uri. Other tests that insert pictures by hand could probably use the helper too, which is worth a look.